The generated view-binding classes, among them the debug tools activity binding, implement a project-local binding interface in place of the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should satisfy the standard contract directly.

ActivityDebugToolsBinding currently implements unnamed.ActivityBinding. It wraps a CoordinatorLayout root and final fields such as appBarLayout, all set through bind. Sibling bindings follow the same pattern, from dialog and item bindings to empty-layout bindings. The generic bound in HiltFragment also constrains VB to ActivityBinding. Because of that, none of these bindings interoperate with androidx.viewbinding.ViewBinding. I want to point every implementer, and the HiltFragment bound, at androidx.viewbinding.ViewBinding and drop the ActivityBinding import. A wrapper or adapter would keep two parallel contracts alive for no gain.

The edge case I still need to check is whether ActivityBinding declares anything beyond getRoot that callers rely on. Only getRoot has an equivalent in ViewBinding. BaseBindingFragment and any other generic bound on ActivityBinding probably need the same retyping, and I should search for remaining references before deleting the interface. A compile-level test should assign a binding instance to a ViewBinding variable and confirm getRoot returns the inflated root view.